On the leaderboard tabs, the pinned "my rank" row above or below the list shows up at the wrong moments. When my own entry is the last visible row, the bottom pin still appears on top of it. When my entry has just scrolled off the top, no top pin appears. It is off by one row in both directions. The pin should show only while my own row is really out of view, on the matching side. The fragment also still relies on unreadable framework calls, which makes this logic hard to follow and check.

`updateMyRankVisibility` reads the attached child count and the first visible adapter position. It takes the player's rank from `getMyRankPosition` and hides both pinned rows when there is no rank (-1), when pinning is off, or when the rank falls inside the visible range. The visible range runs from first to first plus childCount minus one. Otherwise the bottom pin shows when the rank is at or past the first visible position, and the top pin shows in the remaining case.

The fault is that the rank is 1-based but the visible range is made of 0-based adapter positions. The adapter itself shows this, since it computes rank `position + 1` for each row. So rank r lives at adapter position r − 1, and every comparison is off by one.

Two cases come from that. If my row is the last attached child, at position first + childCount − 1, my rank is one past the end of the range, so the bottom pin is drawn over a row that is on screen. If my row sits at first − 1, just scrolled above the top, my rank equals first, so both pins are hidden even though the row is out of view.

I'll work out the row position as rank minus one. I'll use it for the range test and for the above/below choice. The -1 "unknown" check stays on the raw rank value, since that is the sentinel `getMyRankPosition` returns, and shifting it first would turn it into -2. I'd rather not change `getMyRankPosition` to return an adapter position. Its name and other callers probably expect the rank, and the click listeners on the pinned rows may use it for scrolling, which still needs a look. The fix stays local to this one check, with a comment saying why the subtraction is there.

While I'm in the fragment, I want its framework calls in readable form. It should use `getArguments()`, `requireContext()` and `getActivity()`, and `addOnScrollListener` for the scroll listener. The own-row tint should go through `ContextCompat.getColor`. The layout manager calls become `findFirstVisibleItemPosition` and `getItemCount`. The avatar load should be a plain `Glide.with(context).asDrawable().load(url).circleCrop().into(avatar)`, which keeps the round crop. `LoadCallback` now lives in `app.loading`, so the import follows it. The click listener class for the two pinned rows is renamed elsewhere, so both constructions here need to follow that name, keeping the 0/1 argument that tells top from bottom. The separate comment noting that `setItems` runs before the tab type is applied describes a quirk that I'm not touching here.

A test should load a list into one tab with a known own rank and drive the scroll state directly. With my row as the last visible child, both pins must be GONE. With my row one position above the first visible one, the top pin must be VISIBLE and the bottom pin GONE. With my row below the visible range, only the bottom pin shows. With rank -1 or pinning off, both stay GONE. The test should also check that the bottom pin binds only when it turns visible and not on every scroll event. The existing Robolectric setup resets the shared rank holder to -1 with a null own entry, which is a handy baseline for the "unknown rank" case.